The enter-combination screen builds cart tickets and favourites with argument names that no longer match the form and list-item types they construct. It also reads the cart temp id in a way that no longer fits how the session exposes it. Similar drift exists in the other presenters and the random ticket generator. As a result, this part of the app probably does not build. Bring the calls into line with the current parameter names and the session accessor, so that the existing combination, booster, price and id values reach the right fields and adding tickets to the cart works again.

In EnterCombinationPresenter, buildAddTicketsForm walks the combinations in EnterCombinationsData. For each one it hashes a uuid from the cart temp id, the current millis and the ticket index. It builds AddTicketsForm.Boosters from the combination's countOfDraws, systemGame, rateIncreasing and countOfNumbers, each defaulting to 1. It then wraps one AddTicketsForm.Combination in an AddTicketsForm.Ticket and finally calls GroupTicketsUtil.groupTickets before returning AddTicketsForm(tickets, tempId). The logic is fine. The problem is the named arguments. Boosters is called with countOfDraws/countOfSystems/rateIncreasing/countOfNumbers, Combination with countOfNumbers/gameCode/amountToPay/loto3CombinationType/indexToShow, and Ticket with uuid/combinations/gameId/totalAmount/expiryTime. The other call sites (RandomTicketGenerator, FavouritesPresenter) each use a different invented set of names. These cannot all match a single constructor, so the model's real names, which are probably inRow/system/increase/ballCount, combination/boosters/game/amount/ballStake/id/bonusBall and id/combination/game/amount/date, are the ones everyone has to use.

The mapping needs care, because a rename is where values silently swap. countOfDraws goes to inRow, systemGame to system, rateIncreasing to increase and countOfNumbers to ballCount. In Combination, the chosen numbers go to combination, the game code to game, the computed price to amount, loto3CombationType to ballStake and ticketIndex to id. In Ticket, the uuid goes to id, the one-element combination list to combination, gameId to game, amountToPay to amount and expiryTime to date. The same applies to the other two call sites. For example, in the random generator the literal 1 now lands in ballStake, and in favourites the literal 0 lands in id. The values themselves stay as they are. Only their labels change.

Two smaller points are involved. The session now exposes the temp cart id through getCartTempId() rather than a cartTempId property. Both the uuid hash and the final tempId therefore switch to the call, and so do BuyWithoutCartPresenter and its PayOneCLickForm. TicketWinPresenter similarly moves to getAuthToken(). The tickets list becomes an arrayListOf instead of mutableListOf. I expect AddTicketsForm, and possibly groupTickets, to be typed on ArrayList, so a plain MutableList would probably not be accepted, but I still need to confirm that signature. The favourite path changes nameGame to game on AddFavouriteForm. The list item mapping passes combinationNumberMaxSelectedCount under the parameter name combinationMaxNumber.

Outside this file, the rest of the build needs the same alignment. This includes the Loto3 presenter moving its overrides from functions to val properties with getters, FavouritesPresenter's md5 import and LotteryPriceCalculator argument names, and the pay-method dialog getting a Float. I won't touch the price logic or the ordering around groupTickets here.

A test should build an AddTicketsForm from a small EnterCombinationsData with two combinations. It should check that each ticket's boosters carry the draws, system, increase and ball counts in the right fields. It should also check that amount, game, ballStake, id and bonusBall on the combination match the inputs. Two tickets built in the same millisecond must still get different ids, and the form's temp id must equal Session.getCartTempId().